The gallery adapter's item binding is still named TextItemBinding, a generic name that says nothing about the layout it inflates, which is the small gallery item. That makes the adapter code misleading to read. The binding should carry a name that matches its layout. The adapter must be updated to use it, and it must keep inflating and binding image items exactly as before.

GalleryImagesAdapter inflates each row through TextItemBinding.inflate, and ImageViewHolder holds that binding and exposes its root. The binding class already inflates R.layout.item_gallery_item_small, so only the type name is off. Once the base binding class takes the layout-derived name ItemGalleryItemSmallBinding, every reference to TextItemBinding has to move with it. In this file that means the import, the inflate call in onCreateViewHolder, and the ImageViewHolder constructor parameter. The second adapter that uses the same binding needs the same three edits. TextItemBindingImpl keeps its own name but now extends the renamed base. That leftover mismatch probably needs a look later.

This is a pure rename, so the width logic is untouched. The width is still taken from the parent height, and the 0 sentinel that triggers a recompute stays. Binding behaviour is unchanged too. I'm not adding a typealias for the old name, because a stale alias would keep the misleading name alive. A compile of both adapters is the real check. A test should confirm that onCreateViewHolder still returns a holder whose root comes from the small gallery item layout.